When a reply is posted on the comment screen and the user goes back to the topic detail screen, the detail screen still shows the old comments. It should refresh itself after a reply so the new comment shows up without a manual pull-to-refresh.

Today, after a successful post, NumberOfCommentActivity toggles the soft keyboard, resets the hint to "添加评论", and reloads its own list from page 1. TopicDetailActivity is never told about the post. It declares ISCOMMENT_ACTION and builds an IntentFilter for that action in onCreate, but that filter is never registered with anything, so nothing can react to it. I'll have the comment screen send a local broadcast with ISCOMMENT_ACTION right after the post succeeds. TopicDetailActivity will register a receiver with LocalBroadcastManager that calls its existing refresh().

I prefer a broadcast over startActivityForResult because the comment screen may not have been started for a result, and the existing action constant already suggests this design. LocalBroadcastManager keeps the event inside the app. The receiver has to be unregistered in onDestroy, before super.onDestroy, so a finished activity is never refreshed. A test should check that posting a reply triggers refresh on a live detail screen, and that nothing happens after the detail screen is destroyed.